The home-town tutorial test no longer matches the tutorial. After the TP1 task, the tutorial now shows a "Shops" task: the player buys a bakery and a market from the shop and builds them. The test instead expects the "Bake" dialog next, and it builds those buildings through a private copy of the store's purchase flow, written for a time when the shop offered nothing. A rating prompt that appears at level 3 also blocks the test's dialog handling. The test should walk the tutorial as a player does, through the real shop, and get past any unrelated prompt.

Right now the test finishes TP1, checks the gold, and waits for the "Bake|" dialog. It then calls its `build("S1")` helper, and later `build("K1")`. That helper runs `ItemStore.selectedItemTry`, floats the temp item onto the first free tile it finds, and calls `confirmPurchaseItem` and `BuyBuildingState.invokeBuyBuildingAction`. It also pokes the running task's `onBuyBuildingOk` listener by hand and zeroes the build timestamp. Its comment says the shop offers nothing during these tasks. That is no longer true: a "Shops" task (TC2) now comes after TP1, so the test waits for a dialog title that never shows first.

I'll make the test play the shop task the way a player does. After TP1 it waits for "Shops|", then calls `buy(root, "Bakery")`. That helper is already used earlier in the file, but I should check that it still places the building as I expect. Next it clicks `homescene_bbst_btn_cancelBuilding` to leave the building state, then buys "Market". It waits for TC2 to finish and asserts its finished counts are "[1, 1]", one bakery and one market. After that it fetches both buildings with `getNormalItemHelperBySpecId("S1")` and `("K1")` and zeroes their build timestamps, so the Bake and Trade steps can use them at once. This exercises the real shop, placement and task listener, where the hand-written copy bypassed and could drift from them. With that done, `build` and its imports (`ItemStore`, `BuyBuildingState`, `HelperManager`, `CSNormalItemHelper`) can go.

The second problem is in `nextDialog`. Today it dismisses `popup()` only while the state is `LevelUpState`, and succeeds when `popup()` shows text starting with the title. Once the reward exp reaches level 3, a rating prompt appears. The test neither dismisses it nor sees past it, so it hangs.

Instead I'll dismiss any showing popup whose text does not start with the title, which covers both the level-up and the rating prompt. I won't rely on `popup()` being the task dialog either. I'll look through every root view in `WindowManagerGlobal` for a shown one whose text starts with the title, so the dialog is found in whatever window hosts it. Clicking the content view no longer fits a search by window. So from `common_dialog_title` I walk up the parents to the first view that has click listeners and click that, the same way a tap on the dialog would land. `WindowManagerGlobal` is a hidden API; under the test's runtime I expect `getViewRootNames` and `getRootView` to be reachable, but that needs confirming.

There are edge cases. The walk up the parents assumes some ancestor has a listener; if none does, the cast of the root's parent would fail, which is acceptable as a test failure. The outer loop of two still handles a level-up between the first close and the redisplayed dialog. A rating prompt after that close gets dismissed on the next pass of the inner wait. A popup that matches the title is never dismissed.

The test should pin down that TC2 finishes with counts of one bakery and one market, that gold after TP1 equals `paid(gold, level)`, and that baking and selling still finish on the buildings bought from the shop. It should also check that the later dialogs, through "Friends|", still open after crossing level 3.